The country-code lookup handler no longer compiles. The shared messages class has moved to a new package, and the country dialog's layout has renamed its list and empty-state views. The handler needs to follow both renames so the empty-result display and the generic error path keep working.

ItemListHandler still imports Messages from the old messages package and reads Messages.defaultError. When the country search returns nothing, it hides dialog.binding.countryList and shows dialog.binding.emptyView. The messages class now lives in app.constants, and its generic error text goes by GENERIC_ERROR. The other handlers are being moved the same way (ApiResponseHandler, ItemListHandler2, ApiCallbackHandler). The dialog's binding now exposes countriesList and noResultsText. So I point the import and the field reference at the new names and swap the two binding references. I don't add a compatibility alias in the old package, because every caller is moving together.

The behaviour stays the same: the list is hidden and the no-results text is shown. In the error branch, message is assigned but probably never used beyond the requireNonNull on the listener. I leave that as it is. A test should open the dialog with an empty country result and check that countriesList is GONE and noResultsText is VISIBLE.